The view binding for the withdrawals serials screen calls a helper named `butterknife.a.b.a`, which is unclear and does not match the named ButterKnife utility API. Binding should use the readable, supported lookup so the screen builds and finds its RecyclerView and pull-to-refresh layout reliably.

Right now `WithdrawalsSerialsActivity_ViewBinding` assigns `mRv` and `mPtrFrame` through a fully qualified call to `butterknife.a.b.a`. That name is unclear, and it is probably not part of the ButterKnife runtime the project links against. Other bindings in the project are being moved onto `Utils.findRequiredViewAsType`, and the one that binds a field to a click view is moved onto `Utils.castView`. I'll point both fields at `butterknife.internal.Utils.findRequiredViewAsType` and add that import. The arguments stay as they are: source, R.id.rv or R.id.ptrLayout, the "field '…'" description, and the target class.

I'm keeping the required lookup, not an optional one, because both fields are non-null bindings. A missing id or a wrong type should fail with the field description, not leave a null behind. This class has no click listeners, so `castView` isn't needed here. A test should inflate the activity's layout and check that both fields are set to a RecyclerView and a PtrFrameLayout. The unbind path probably needs no change, but it still needs a look.